The V2 paywall presenter is out of step with the rest of the app. It still imports the view from a stray `paywallv2view` package and calls `showPrices`, while the fragment now implements a differently named method. Its purchase button also routes through the old event-based router. It should compile against the shared `PaywallV2View` and open the V1 paywall through the app's Cicerone router, as the other paywall presenters do.

Right now `PaywallV2Presenter` imports `paywallv2view.PaywallV2View` and `events.DefaultPaywallEvent`. After loading products it calls `viewState.showPrices` with the monthly product's cash price, or 0f if there is none, and its printable price. `routeToPurchase` fires `DefaultPaywallEvent` through `routerHolder.router.sendEvent`. Other parts of the app are moving to `cicerone.router.navigateTo` with screen objects. `PaywallPresenter` already maps its old default-paywall event to `PaywallV1Screen`, and the fragment now implements `showPrice` on `alot.pro.alotpro.mvp.paywall.paywallV2.PaywallV2View`. So this presenter no longer fits the view contract it is supposed to drive.

I'll point the import at the shared view package and rename the call to `showPrice`, keeping the arguments as they are. The fragment still shows "???" when the price is 0. For purchase I'll call `navigateTo(PaywallV1Screen())`, the same screen `PaywallPresenter` uses for its default and special paywalls, so purchase lands where it did before. I won't add a separate event path. I still need to check whether anything else dispatches `DefaultPaywallEvent`. A test should confirm that `routeToPurchase` navigates to `PaywallV1Screen`, and that a missing monthly product yields `showPrice(0f, null)`.